The view binding classes in the app import their interfaces and annotations from an `unnamed` package: `ViewBinding`, `ViewBindings`, `Nullable` and an annotation called `NonNull3`. This affects the swipe fragment binding and its siblings. These do not line up with the AndroidX view binding and annotation libraries that the rest of an Android project uses, so the classes do not fit the standard toolchain. Nullness tooling also does not recognise the annotations. The bindings should depend on the standard AndroidX types, with the usual non-null annotation name. Their behaviour should stay unchanged.

Right now SdFragmentSwipeBinding imports ViewBinding, ViewBindings, Nullable and NonNull3 from a package called `unnamed`. Every field, constructor parameter and factory return uses `@NonNull3`. That covers rootView, sdFragmentSwipe, sdSwipe0, sdSwipe1, getRoot, both inflate overloads and bind. Why the annotation is called NonNull3 is unclear. What matters is that it is not the AndroidX annotation, so lint and Kotlin interop probably will not treat these members as non-null. The class also implements a ViewBinding that is not androidx.viewbinding.ViewBinding. Any code that expects the AndroidX interface would reject it.

The fix is to point the four imports at androidx.viewbinding and androidx.annotation, and to rename every `@NonNull3` to `@NonNull`. I could instead add a local `NonNull3` alias annotation that delegates to AndroidX. That would keep the odd name alive and still would not be recognised by tooling, so a plain rename is cleaner. The annotations have no runtime effect, so the bodies stay the same: inflate still calls the three-argument overload with null and false, and bind still casts the root to LinearLayout. `@Nullable` on the parent parameter stays, and only its import changes.

The same `unnamed` imports appear in the sibling bindings I'm touching in this pass: SdSliceSwipeBinding, SdItemForestSaxophoneFrameSealBinding, SdSliceFriendChannelBinding and probably more. They all need the same treatment, or compilation breaks where the old package disappears. Some files order the imports differently, with NonNull first. I'll keep each file's existing order rather than reshuffle. I also need to check that the module declares the AndroidX viewbinding and annotation dependencies. If the `unnamed` package is no longer referenced anywhere, it can be removed, but that needs a project-wide search first.

A test should check that each binding type is assignable to androidx.viewbinding.ViewBinding. It should also check that bind on a correctly inflated layout returns an object whose getRoot is the same instance as the container field, here sdFragmentSwipe. Finally, it should confirm that the project compiles with no remaining `unnamed` imports.